The chart map shown inside the tile always uses one fixed base style. It ignores the region the map is centred on, and it ignores the tile's choice of whether to show the online chart. The tile should show the chart repository's style for the region nearest the map's centre, with the online chart's source and layers present when the tile's chart layers call for them. Each composition should also bring the map fully in step with the tile: night and language reloads, region changes, north-up, focus and follow. Today only the tile state is handed over and rendered.

At present the factory lambda builds a ChartMapController whose style function is a ValueDecoder(11). That function looks only at the night flag, so every tile gets the same base style no matter where it points or what its palette says. The update lambda then stores the tile in controller.state and calls renderState(tile, false). That covers rendering, but it skips the other kinds of upkeep the tile needs. For example, the style is never reloaded when the region under the map changes.

For the style function I want to use the ChartRepository from AppBootstrap.getComponent().nearbyFinder. Its buildStyle takes the night flag, a region and an online flag. The function needs the controller's current state, but it is passed into the controller's own constructor, so I keep the controller in a one-element array and read made[0].state inside the lambda. By the time a style is requested, the controller has been assigned. The region comes from MarineUtils.findClosest over the AppState index held by charts.source, measured against shown.start.

There are edge cases. If no tile has been handed over yet, state is null, and the region must be null and the online flag false. A palette can also be null, which likewise gives online false. For the update, I don't want to duplicate the per-composition logic. MultiLambda case 24 already holds it: night and language reloads, region swaps, north-up, focus and follow. So I hand it the view's tag, onEvent and tile, and call e(view). It probably sets the state and renders as the old code did, but that still needs a check.

The test fixture's chart-day.json gains a "chart" source and a "depth" line layer. With no chart region installed, the test should assert that the style contains a "chart-online" source and a "depth-on" layer.